The accessor that every registered module exposes for its backing ClassProvider goes by inconsistent names. Interfaces such as Rewriter and ContextHandler call it getSession(), and at least one resource handler calls it getCache(). The object is really the plug-in class behind the module, so the current names mislead readers. The accessor should have one name across the handler interfaces and implementations. The registry's removal, duplicate-registration error and describe results should keep identifying modules by the same plug-in class name and type as before.

RequestRegistry reaches the provider behind each entry through its module's getSession() in three places. It uses it when removing by name, where it walks the list backwards and drops every entry whose session name equals the argument. It uses it when building the duplicate-registration exception from the existing and new names and canonical type names. It also uses it in describe, which returns a two-element array of name and canonical type name, or null when there is no entry. The word "session" suggests per-connection state, but the object is the ClassProvider for the plug-in class. Since the interfaces are being renamed to getPluginClass(), this class must follow or it won't compile.

I'm keeping this a pure rename. The matching condition, the backwards iteration, the exception format and the describe contract all stay as they are. Only the accessor call and the local names change: sessionName and sessionTypeName become pluginName and pluginTypeName. I'm also updating the comments that say "session name" to say "plug-in class name". I'm deliberately not changing what the methods return or match on. Callers depend on the describe array layout and on removal matching this particular name rather than the entry's registered name, so both stay.

Everything else that implements or calls these interfaces needs the same rename. That includes the resource handler whose getCache() becomes getPluginClass(), plus any other implementors and test doubles. These probably still need a look across the project. Tests should pin down three things with a module whose plug-in class has a known name and type. Removal by that name drops every matching entry and returns the count. Registering a duplicate name throws with the existing and new plug-in names and type names in the expected slots. Describe returns those two strings, or null for an unknown name.